When a signed-in user reopens the app through the launcher, nothing is brought down from the server. Days that another phone added since then do not show up until some later sync. A session the server no longer accepts is also kept as if it were still valid. Reopening the app should refresh a signed-in user's session and sync, and a refused session should be signed out so the app starts as a guest. This needs tests in the sync worker test class that exercise the launcher end to end against the test server.

Today the launcher runs the update checker and then branches on the stored auth token. With an empty token it signs in a guest. Otherwise it calls AuthManager.initUser() and opens MainActivity. It never checks with the server that the session is still good, and it never starts a sync. So a user whose data changed on another device sees stale days, and a revoked token just stays in place. I plan to make the launcher renew the token for a logged-in user first and sign out if the server refuses it. Because the branch runs after the sign-out, a refused session falls into the empty-token path and becomes a guest. A kept session goes through initUser and then SyncWorker.start(). Doing this in the launcher, and not waiting for a periodic sync, matches the expectation that opening the app brings things up to date.

These tests belong with the other SyncWorker tests, which already have the server harness, signUpElsewhere, signInFromDrawer and postDDays. The first test signs up on a simulated other phone and signs in on this one. It then posts an "Exam" day three days out from the other phone, builds SplashLayout, and waits for the started MainActivity to show "Exam D-3". The wait is longer than usual because the sync goes through the network and the worker. The second test signs in and then overwrites both the auth and refresh tokens with "revoked". After the launcher runs, it asserts that AuthManager.isGuest is true and that the profile label shows the guest drawer string.

To get the activity the launcher started, I need the started helper and the Robolectric, SplashLayout and MainActivity imports. One edge case is that the launcher returns early if it is finishing. The tests take whatever activity it starts, so the launcher needs to run to completion under Robolectric.